In the app's Robolectric tests, replies to one test's HTTP requests can still arrive during the next test. Screens stay alive in the sandbox, so a late reply can change the next test's state. Only the entry-area and user-area test bases guard against this today. Every test should get this isolation, not just those areas.

The shared base class AppTest only runs idle() after each test, to flush ButterKnife's posted click-guard reset. Dropping in-flight OkGo requests happens in just two subclasses. EntryTest has a quiet() method, and UserBase has dropPendingReplies(), which runs both before and after each test. Other test areas get no such cleanup, so a request started by one test can deliver its reply into a later test's screens. I want to move this cleanup into AppTest's idleAfter(): cancel everything on the OkHttp dispatcher and clear OkGo's delivery handler after running what is pending. Running idle() first still lets the click guard reset.

Once that is done, the two subclass hooks are redundant and go. UserBase's before-test run is dropped too, because the previous test's after-hook now covers it. One caller, AuthTest.authButton, calls quiet() in the middle of a test to drop earlier screens' requests. It needs to do the cancel-and-clear itself.